The helper for preferences and analytics, and its sibling helpers, expose one-letter class and method names such as b_2.a, b_2.b and f.a. Overloads differ only by argument type, so call sites and tests are hard to read and easy to misuse. Each one should say what it does.

Today the decimal-point listeners store the chosen index through android.support.constraint.b_2.a(context, key, int) and log it through android.support.graphics.drawable.f.a(event, index). Nothing in those names says whether a call reads or writes, or whether it touches preferences or analytics. The helper's own comment says it is the same helper under other names in other packages, so I rename the whole family rather than wrap it. Wrappers would leave the opaque names in place and add a second way to make every call. In b_2 the prefs overloads become getString, putString, getBoolean, putBoolean and putInt, and the analytics ones become event, onPageStart and so on. The class becomes XCurrencyHelper and f becomes XCurrencyPageHelper.

The behaviour has to stay exactly the same. Same keys such as KEY_NEW_DEFAULT_FIAT_VALUE, same PreferenceStore defaults, same ZTAnalysisSDK calls. Only the names change. Every caller has to be updated together, including the crypto listener, the theme listener and the tests. The tests in MainActivityTest and OldestSettingsTest that write and read prefs stay as they are and only switch to the new names. They already pin down that the stored values still drive the display.